The user selection screen no longer builds against the current project layout. Its imports point at old packages for the account service, the user list view model and the view model factory. It calls a component injection method that no longer matches, and it makes an unclear action bar call. The screen should compile again, get its dependencies injected, hide the toolbar title, and keep listing the selected account's users.

Right now the activity imports AccountService, UserListViewModel and ViewModelFactory from bare packages (account, viewmodel). Sibling screens such as SettingsFragment and PrivacyActivity are moving to app.account, app.viewmodel and the telvelio view models. The user list type there is AccountUsersViewModel. The activity also calls getApp().getComponent().inject(this), while the other screens get per-screen injection methods such as injectSettings and injectPrivacy. Then there is getSupportActionBar().t(false), whose meaning is unclear. The screen has its own toolbar and no visible title, so the intent is probably to hide the title, and setDisplayShowTitleEnabled(false) says that plainly. I'm following the sibling screens rather than keeping a generic inject overload, so the component interface stays consistent. That means the component probably needs an injectUserSelection method, which still needs a look.

The order matters. Injection has to run before the view model is requested, because viewModelFactory.forAccount(account.getId()) reads the injected account. The forAccount call and observing with the activity as owner stay as they are, so each delivered list still rebuilds the rows through onUsersLoaded. A test should check that the screen starts, that account is set before the view model is created, and that the view model serves that account's users. It should also check that the title is hidden and that each emission redraws the list.